NpsState, a small value class, pulls in two outside helper classes just to compute its hash code and build its string form. It should do both on its own, with no change to its hash values or its toString output, so it no longer depends on those packages.

Right now hashCode adds Integer.hashCode(total) to the result of CodeHelpers.combineHashInt(scored, Integer.hashCode(npsId) * 31, 31), and toString hands a StringBuilder to ComposeHelpers.appendIntAndString to append total and the closing parenthesis. These are the class's only uses of the two helpers. I'll write the arithmetic and the appends directly and drop both imports. That is simpler than making the helpers more general, and it leaves the helper classes alone for any other code that still uses them.

I'm reading combineHashInt(a, b, m) as (a + b) * m, so the hash becomes Integer.hashCode(total) + (scored + Integer.hashCode(npsId) * 31) * 31. I still need to check the helper body to confirm this, because the values should not change for anything that relies on them. The comment's promise that equal states get equal hashes has to hold. A test should check that equal states share a hash, that the hash matches a fixed expected number, and that toString gives exactly "NpsState(npsId=…, scored=…, total=…)". It should include negative values.